Tutorial pages carry only an image, a title and a description, so nothing tells a page whether it is the first one or one that follows. Screens need to know this to show the later pages differently, and it must survive being passed around as a Parcelable.

TutorialBean is a data class with Image, title and disc. Its Parcel constructor reads an Int and then two strings, in the same order writeToParcel writes them, and the doc comment warns that the two orders must match. I want a Boolean telling whether a page follows the first. I'll give it a default of false so existing call sites that build beans with three arguments keep compiling and mean "first page". Callers that build the later pages still need a look so they pass true.

Parcel has no plain boolean write that I want to rely on across API levels, so I'll write it as an Int, 1 or 0, after disc, and read it last as readInt() != 0. The ordering comment needs updating too. A test should round-trip beans with both true and false through a Parcel and check that all four fields come back equal.